The async bitmap loader subclasses across the app each import the base class from a different package and override differently named hooks. This makes the shared loader hard to maintain. Every subclass should use the single loader in the image cache package and override one uniformly named hook.

ChatImageLoader currently extends the AsyncBitmapLoader from the image loader package. It overrides load(Object), casts the key to String, and passes getSize() to owner.loadImage. Its sibling loaders name the hook differently, using toBitmap, decodeBitmap, doInBackground or loadBitmap, and some import from an imaging package. So there is no single base contract. The consolidated AsyncBitmapLoader lives under image.cache. As I understand it, its abstract hook is processBitmap(Object) and it exposes the size as getImageSize(), which the other subclasses already call. I'll point this class at that import, rename the override to processBitmap, and switch getSize() to getImageSize().

Keeping the @Override annotation matters. If the hook name drifts, it becomes a compile error instead of a silent dead method. The String cast and its ClassCastException for other key types stay as they are. The other subclasses need the same rename, and the old loader packages probably need a check for remaining users. A test should confirm that a queued String key reaches owner.loadImage with the loader's image size.